The headless test harness for the MIDlet is unreliable. Screens get painted at moments the test did not ask for, sometimes in response to a repaint requested by a MIDlet started in an earlier test. Waiting for pending events also covers only the display's serial queue, so work that the host's screens hand to the AWT event queue, and whatever that work queues next, can still be pending when a test makes its assertions. Tests should see a screen painted only when they paint it, and waiting should mean everything has settled.

Right now the emulator context in Emu hands out a NoUiDisplayComponent as its display component. Going by the comment I intend to write, its repaintRequest probably triggers a paint on its own, so a repaint a MIDlet asked for can run between two paints a test makes, even after that MIDlet's test has finished. I would rather not depend on that. I'll give the context an anonymous DisplayComponent that does nothing: listeners are ignored, getDisplayImage returns null and repaintRequest is a no-op. A screen is then painted only when a test explicitly paints it, once per event. Anything that reads getDisplayImage and expects an image needs a look, since it will now get null.

Emu.flush currently posts one callSerially runnable on the MIDlet's display and waits for it. The host's screens notify through the AWT event queue, and handlers there can queue more display work. So I'll move the existing wait into a private queue helper and have flush alternate between it and an empty EventQueue.invokeAndWait twice, then drain the display queue once more. That covers a display event that posts to AWT, which posts back. Chains deeper than two such round trips are not handled, and that bound is deliberate.

Exiting ends the program in a way that probably does not finish within those queues. In MenuFlowTest.exitSavesTheSettingsAndEndsTheProgram, I'll stop relying on flush and on Emu.display being null. Instead I'll poll MIDletBridge.getMIDletContext(m) until it is null, sleeping 50 ms per try for at most 100 tries, and then assert that it is null. The test should still check that the "sounds" record store holds exactly one record.